The cash flow report counts unpaid sales, meaning sales left on customer debt, as cash that came in. The paid-sales total and the split by payment method come out too high. Only sales that were actually paid should count. Debt is brought in separately when it is paid off.

Right now `Sales.getSalesTransactions` returns every transaction with type 'SALE' whose createdAt falls between start and end. It ignores whether the sale was paid. The cash flow loader sums these rows into `sales` and groups them by payment method, so a sale made on debt counts as cash in. Debt payments are then added to cash in as well, so a debt sale that is later paid off counts twice. I'll add `t.isPaid = 1` to the query so that debt sales stay out, and update the doc comment to match. Filtering in SQL keeps every caller of this method consistent. Filtering in loadCashFlow would only fix the one report. Other callers of this method probably need a check that they also mean paid sales only.

A test should seed paid sales, an unpaid sale, a refund and rows outside the range. It should then check that the sales total and the per-method breakdown cover only the paid in-range sales. It should also check that the Excel export shows the same figures.